Leaving the magazine list screen while its first page is still loading, or rotating during the load, can crash the app or leave a stale or duplicated load. The result then touches a view that no longer exists. The load should stop when the screen's view goes away, so the loading indicator and the list stay consistent. The catalog and article detail screens have the same pattern and need the same outcome.

Today MagFragment launches its initial load in the fragment's own lifecycleScope. That scope lives as long as the fragment, not as long as its view. When the view is destroyed but the fragment stays alive, for example on the back stack or during a replace, the coroutine keeps going. It resumes after the IO call and touches b.pbLoading, and b is probably bound to a view that is already gone. It also adds to data and submits to the adapter. When the view is recreated, onViewCreated probably starts a second load, and both loads append into data.

I want the work tied to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Adding isAdded or null checks after withContext would only hide the problem, and the request would still run. MagCatalogFragment and MagDetailFragment get the same change. A test should destroy the view mid-fetch and check that nothing touches the old binding, and that recreating the view leaves no duplicate items.